Three problems in the favourites audio screen. Copying a song into the folder it already lives in empties the file, so the song is lost. A copy that fails gives the user no sign at all. After deleting selected songs, the list comes back with nothing selected, yet the screen stays in selection mode. Copies should never destroy the source, failures should be reported to the user, and the screen should return to normal once a delete finishes.

In copyFile, the output folder is created if needed, then a FileInputStream on the source and a FileOutputStream on outputPath/inputFile are opened. When both paths name the same file, opening the output truncates it before any byte is read, so the "copy" wipes the song. I compare the canonical files of source and target and return early when they match. Canonical form also catches relative paths and links that a string comparison would miss. If getCanonicalFile throws, the existing Exception handler catches it. Both catch blocks only log today, so I add a short "Copy failed" toast to each. The comment on copyFile now says failures are only logged, so it needs updating. The success path probably closes its own streams, but an exception midway leaves them open, so I close both in a finally block, each guarded for null. The same fixes belong in SongsFragment's copyFile.

For delete, the handler posted 500 ms after the deletes calls getData and then itemSelections(false, true). The rebuilt rows are unselected, but selectionBoolean stays true, so later taps probably still act as selection. I clear it before getData. Tests should pin down three things: copying onto the same path leaves the file's size unchanged, a failing copy shows the toast, and after a delete a tap behaves as it does outside selection mode.